If a user presses back on the splash screen before its delay runs out, the app still opens the main screen a moment later. It should not. Leaving the splash should cancel the pending launch, so the app stays closed as the user asked.

The splash screen probably posts a delayed task to the main looper that starts MainActivity and finishes itself. The existing test idles the looper for 100 ms and expects MainActivity next, which suggests the delay is 100 ms or less. Nothing seems to remove that posted task when the user leaves early, so after back, pause, stop and destroy it still fires and opens the main screen. The fix, which I make in SplashActivity and is not in this test file, is to keep a reference to the posted runnable and remove its callbacks when the activity goes away. Checking isFinishing inside the runnable is the other option, but it leaves a task queued against a dead activity.

The test should build a fresh SplashActivity and press back. It should then drive pause, stop and destroy, because back alone may not finish the activity under Robolectric. After that it idles the looper well past the delay and asserts that no activity was started. The first half of the test still has to show the normal launch works.